The PointArrays deserializing constructor checks for missing fields through a project-local helper, SerializationHelper.throwMissingFields. It should report missing fields the same way the serialization runtime does for other generated classes, so that the error type and message stay consistent across models.

When the `seen` bitmask lacks either low bit, the constructor calls `SerializationHelper.throwMissingFields(seen, 3, descriptor)`. A seen of 1 or 2 is the case the comment points out. The call is followed by `throw null`, so construction never completes even if the helper returns. StatusInfo has the same shape with its own `SerialUtils.throwMissingFields` and a mask of 7. Several local wrappers for one runtime behaviour is the real problem. I want to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal directly, keeping the same arguments: seen, the mask 3 and the serializer's descriptor.

I am keeping the mask check, the arguments and the trailing `throw null` exactly as they are, and only changing the called helper and its import. StatusInfo gets the same swap. After that the old helpers probably have no remaining callers, which I still need to check. A test should build the object with `seen` of 1, 2 and 0. In each case it should expect the runtime's missing-field exception and check that the exception names the absent field or fields. It should also confirm that 3 constructs normally.